FirstRewardDialog still uses the old account and binding accessors: AccountManager.getInstance().gemsBalance2 and binding.container. The rest of the app has moved to the renamed AccountManager and layout APIs, so this dialog no longer matches them. It should read the same balance and set the same background through the current names, so it keeps building and behaving as before.

Today the dialog sets the a01 drawable as the background of binding.container. In showOnce it reads the reward from AccountManager.getInstance().gemsBalance2 and returns early on zero, leaving the flag unset. AccountManager now exposes a Kotlin-style instance property with gemsBalance, and other callers use it: RemainTimeDialog, AIBService, CoinStoreFragment. The layout binding probably names the frame frameContainer now. So I'm switching both references. A local compatibility alias would be the other option, but it would keep the old names alive when the other callers have already moved.

The zero check compares against 0L, so gemsBalance has to stay a Long. I should confirm that, because a type change would stop the equality from compiling. I also need to check that frameContainer is the same view container referred to, so the background lands in the same place. A test should pin down two things: a zero balance shows nothing and leaves the flag unset, and a non-zero balance shows the dialog with that background.